The WebViewAdapter constructor and its helpers take the control's JSON description in a parameter named `bounds`. That object holds much more than geometry: it has a nested "bounds" object plus "data", "type" and "showLoadingIndicator". The result is code that reads `bounds.getJSONObject("bounds")`, which is confusing and hides which keys the adapter really uses. The parameter should be named for what it is, the full control description, consistent with the name the other overlay adapters use. Behavior must not change: same keys, same defaults, same required fields, same order of setup.

Right now the WebViewAdapter constructor receives one JSONObject called `bounds` and passes it to three private helpers. `setupWebViewBounds` reads the nested "bounds" object to build a Rect for the layout params and the touch delegate. `setupWebViewClientCallbacks` reads the same nested "bounds" once to get the spinner rect, and optionally reads "showLoadingIndicator", which defaults to false. `loadWebView` requires "data" and "type". So the parameter is the whole control descriptor, and calling it `bounds` makes `bounds.getJSONObject("bounds")` look like a mistake. It also sends readers to the wrong idea of what the object contains.

The fix is a pure rename to `ctrlDesc`. That is the name the base-adapter subclasses such as SwitchAdapter already use, and it is the name being used in TextFieldAdapter, TextViewAdapter and VideoAdapter. I could pick something more descriptive, like `controlDescription`. Matching the existing convention is more useful, because it lets someone grep across adapters and see the same shape. I will rename the constructor parameter and the parameter of each helper, and update every read from it. The local `webViewBounds` Rect keeps its name, because it really is geometry.

Nothing about semantics moves. The key strings stay the same: "bounds", "data", "type", "showLoadingIndicator". The optBoolean default stays false. getString and getJSONObject still throw JSONException when a key is missing. The call order is unchanged: setupWebViewBounds, then setupWebViewClientCallbacks, then loadWebView, which keeps the existing comment about installing the client before the first load true. Because these are parameter names on a constructor and private methods, callers in the manager that construct WebViewAdapter positionally are unaffected. Java doesn't bind by parameter name, so no call sites need edits. I still want to check that nothing reflects on the names. The comment about the spinner using bounds captured at creation, not later setBounds/setFrame values, still holds, since the word there refers to geometry.

A test would pin down that behavior is unchanged. With "type" set to "url", a descriptor should cause loadUrl with "data". The web view's layout params should match the nested "bounds" rect. A missing "data" or "type" should still throw JSONException from the constructor. Leaving out "showLoadingIndicator" should mean no spinner appears during page callbacks.